On the add-client form, a dropdown marked as having dependants (has_child_param "1") should show only the field named after the option picked and hide the others. This is checked today only when dropdowns are drawn as choice buttons. When the company's catalogue_selection_based_on setting is not the button style, the same dropdowns appear as plain spinners. Picking Silver there must also show the Silver purity field and hide the Gold one. Otherwise a client can be saved with a purity that does not match the category picked.

Right now aDropdownsPickShowsOnlyTheFieldNamedAfterIt does everything inline. It seeds Client Category (Gold / Silver, has_child_param "1") and a Gold or Silver purity dropdown that depends on it, inside backend.locked. Then it opens the form and taps the "Silver" tag in the picker container. It checks that purity_silver becomes visible and the purity_gold label goes away. Last, it submits with OTP and checks that Finalize/add_retailer carries purity_silver=925 and no purity_gold. The pick goes through pickerFields, so it only covers the button rendering. The spinner path, which is driven by dropdownSpinners, has nothing pinning that a pick shows and hides the dependants.

I want a second test on the same data, so I move the seeding into a private helper, seedPurityDependants, and have both tests call it. Copying the locked block would let the two cases drift apart. The button test keeps its body and its submit check unchanged. Only the seeding moves.

For the spinner case, I set catalogue_selection_based_on to "" before seeding and before opening the form, so the form builds spinners. Then I call setSelection(1) on the client_category spinner. Index 1 is Silver, because Gold comes first and is the starting pick. A spinner's item-selected callback is delivered through the main looper rather than at once, so I idle the main looper before asserting. Without that, the check would probably run before the dependants are toggled. I put purity_silver's spinner visibility and purity_gold's label visibility into one assertEquals on a joined string. That way a failure shows both states together. I leave the submit out of this test, because the button test already covers what is sent and the spinner risk lies in the show/hide wiring.

The app's spinner listener may need to apply the same dependant logic the button pickers use. That still needs a look. The finalize form gets a matching spinner check in another test class, so the two forms should behave alike. The test must pin down that, after the Silver pick on a spinner, the Silver purity is VISIBLE and the Gold purity label is GONE.